In `HeadingArc.update`, the incoming location parameter is named `lastLocation`, while the method's own doc says it sets a new location. The method also keeps a separate field, `lastPosition`, for the previous fix. Readers can easily mix up which point is old and which is new when they read the speed and bearing calculations. Please rename the parameter so its meaning is clear, with no change in behaviour.

Right now `update(GeoPoint lastLocation, long timestamp, double radiusArg)` works out speed from `GeoPoint.distance(lastPosition, lastLocation)` over `timeDiff`. When speed is at least 5 and `timeDiff` is at most 10000 ms, it takes the bearing from `GeoPoint.bearing(lastPosition, lastLocation)`. After that, if the argument is not null, it stores the argument into `lastPosition`. The math is correct, but the argument is the fresh fix and `lastPosition` is the stored previous one. Calling both "last" makes the from-to order of distance and bearing look backwards, and someone could "fix" it by swapping the arguments.

I'm renaming the parameter to `newLocation` everywhere inside the method: the distance, the bearing, the null check and the assignment. Renaming the field instead would be a wider change that touches more of the class. Java callers pass the argument by position, so no call site needs to change. Behaviour stays exactly the same, including the null case that keeps the previous position, time and radius. No new test is needed. Existing tests of speed and bearing, if there are any, should still pass unchanged.